Several classes in the lookup code carry numbered placeholder names such as DictionaryController2 and AddResultTask2. These names say nothing about what the classes do, and numbered variants are easy to confuse. Give them names that describe their roles, without changing any behaviour.

PageLoadListener implements an interface named DictionaryController2, but that interface is not a controller. Its own doc calls it a callback set for posting tasks and results to a controller. In onResult, PageLoadListener posts a task named AddResultTask2 to the UI, and that task shows a lookup result. I'll rename the interface to ArticleSearchCallback and the task to ShowLookupResultTask, and I'll update the field comment on sequence, which names the task that advances it.

This is only a rename, so every user of the old names has to change with it. That covers SearchCallback, SearchResultCollector, ReportStatusTask, SearchTask and the search signature in DictionaryManager. In the same pass I'll rename the other numbered classes (SelectIndexTask2, FuzzySearchTask2, ImportTask2, RandomArticleListener2 and the rest) so that none of these numbered names remain. No test should pin down new behaviour, because nothing changes. The project compiling cleanly and the existing lookup tests still passing is the check that matters.